The Unity network's ad loading calls the SDK load far too often. It fires even when no placement ID is configured, and it reloads placements that are already ready. Loading should happen only for a configured placement that is not yet ready, and the tests should check reward results correctly.

Today `loadAds` guards each placement with `!TextUtils.isEmpty(id) || !ready`. That passes whenever an ID is set, even if the ad is already ready. It also passes whenever the ad is not ready, even if the ID is empty. So `UnityAds.load` can be called with an empty placement ID, and ready ads get loaded again. The intent is plainly "configured and not ready", so the right fix is to turn `||` into `&&` for both the interstitial and the rewarded branch. Adding separate early returns would only add noise.

The test must also be accurate about when rewards arrive. They probably come through the main looper rather than inline inside `showRewarded`. So I run `idle()` after each show before I assert on `rewards`. In the combined test, the `[true, false]` check moves after the second idle, next to "reloaded after the show". `interstitialReady` should still be false straight after showing.